In the goods sort test, the third tap on the add button only checks the server amount and the catalog badge. It never checks that the goods row shows "3". The following minus step then looks at a row count that was never confirmed. The test should pin the displayed amount before taking one off.

Right now the add/minus sequence checks the row's tv_goods_num after the second add ("2") and after the minus ("2"). After the third add, though, the wait condition only covers serverAmount(101) == 3 and the catalog list's tv_catalog_num equalling "2". That means the minus click can fire while the row still shows a stale number. It also means a bug where the row label never reaches "3" would slip through, because the later "2" matches either way.

I'll extend that one wait condition so it also requires text(row(rv, 0), R.id.tv_goods_num) to equal "3", together with the existing server and catalog checks. I'm keeping everything inside the same waitFor with the same 10000 timeout, so the three conditions settle together and the next click starts from a known state. I'm not adding a separate assertion. I'll also reword the comment so it is clear the minus reduces the amount the row displays. No other code needs to change.